This DAO gets its cancellation-signal and cursor-query helpers through an import from an unclear package, `S1.b_2`, instead of from Room. The code is hard to read and depends on an unexplained alias. It should call Room's own utilities directly, with the query behaving exactly as before.

The paged query in `InstrumentToSubGroupDaoImpl` binds limit and offset and creates a `CancellationSignal` through `b_2.createCancellationSignal()`. It then runs `CoroutinesRoom.execute` with the in-transaction flag set to true. Inside `call()` it opens the cursor with `b_2.query(__db, _statement, false, null)`. The only problem is where `b_2` comes from. It is an unclear name in package `S1` that stands in for Room's util functions. I could keep the alias and document it, or add a wrapper object around it. Both would keep an indirection nobody can easily follow.

Instead I import `createCancellationSignal` and `query` from `androidx.room.util` as top-level functions. The call arguments stay exactly as they are, so the transaction, cursor handling and index-based column reads are unaffected. I should check that no local symbol named `query` shadows the import. The sibling `InstrumentToGroupDaoImpl`, `AccountDaoImpl` and `WalletDaoImpl` need the same cleanup, including `getColumnIndexOrThrow` in the wallet DAO. After that I'll search for any remaining `S1` imports. A DAO test should check that limit and offset still return the expected `InstrumentEntity` rows.